When the Kartado integration cannot be reached (a connection or timeout failure), some operations in the Kartado service still fail as a whole. This happens while linking the inventory right after an apontamento is created in Kartado, and while triggering a baixa or a reabertura. The local vínculo is already saved and is meant to stay pending for the periodic retry, but the network error propagates to the caller. I want these network failures tolerated: the operation completes, the vínculo is left pending, and the retry job finishes the work later. The service's writes should also run transactionally.

Right now, after the apontamento exists in Kartado, I set the vínculo to ABERTO and save it, then call vincularInventario directly. The baixa and reabertura paths set the status to PENDENTE_BAIXA or PENDENTE_REABERTURA, reset numTentativasStatus and desUltimoErroStatus, save, and call darBaixa or reabrirApontamento. If the HTTP client throws ResourceAccessException, the exception leaves the service. The class comment describes the design: failures are recorded on the apontamento or anexo and retried by processarPendencias() up to KartadoApontamentoDAO.MAX_TENTATIVAS. So letting the exception escape goes against that design. It also risks rolling back the saved state, or skipping the anexo enqueue for CORRESPONDENCIA origin.

I'll catch ResourceAccessException only around those three remote calls. That keeps other exceptions visible. For the inventory link I'll log a warning with the vínculo id, because the apontamento already exists remotely and the link is simply pending. For baixa and reabertura, darBaixa and reabrirApontamento probably already record the failure on the vínculo before rethrowing, so an empty catch with a comment is enough. I still need to confirm that they persist the error and increment the attempt counter before the exception leaves them. I'll also mark the class @Transactional, so the saves and the error bookkeeping commit together and a swallowed network error doesn't undo them. I still need to check that no method depends on running without a transaction, or relies on a propagation behaviour this default would change.

A test should simulate ResourceAccessException from the Kartado client in each of the three paths. It should assert that the call returns normally. The vínculo should keep its pending status, and for baixa and reabertura the recorded error should be there too. For CORRESPONDENCIA, the anexos should still be enqueued. A later processarPendencias run should then complete the work.